When fast-start failover is forcibly disabled on the primary while an observer is running, the observer home the broker keeps for the database (the GUIProperty2 property) should be shown on the AFO mode page. After the forced disable, the observer should be stopped and that stored home cleared. Otherwise the database's edit page keeps advertising a stale observer location.

Today the broker configuration reads members, roles, protection mode, failover state and redo transport. It does not read the other per-member properties the broker keeps in x$drc_property. So an observer home stored as GUIProperty2 never reaches the database beans, and the editDatabase and editAfoMode pages cannot show it. The forced disable also has no home to work from when it tries to stop the observer and clear it. I plan to read x$drc_property once per configuration load and attach each row to the member whose broker name matches, case-insensitively. Adding a separate per-page query is the alternative, but a single load keeps every page consistent.

The forced-disable path then has to stop the observer at that home and remove the property, so a reload no longer lists it. The test extends the existing DataguardConsoleTest case. It marks v$database as SYNCHRONIZED with an observer host and inserts the property for orcl. It then checks five things: editDatabase shows GUIProperty2=/u01/app/obs, editAfoMode shows observerHome, afoForceDisable returns null, and the reloaded page is editDatabase and no longer mentions GUIProperty2.